The rental start-use-car screen does not compile. It still imports `ElectronDriveImgDialog` from `uiwidget.dialog` and `UserCacheUtils` from the old `util` package, and both classes have since moved. Other rent screens need the same fix, so that the passenger app builds again.

This activity imports `ElectronDriveImgDialog` from `com.taotao.passenger.uiwidget.dialog` and `UserCacheUtils` from `com.taotao.passenger.util`. Those classes now live at `com.taotao.passenger.uiwidget.ElectronDriveImgDialog` and `com.taotao.passenger.utils.UserCacheUtils`, so the imports point at nothing. I could move the classes back, but other callers already use the new packages, so I'll just update the imports. The usages inside the file don't change, because the simple names stay the same. Its other imports, such as `ToastUtils`, `UseCarTipDialog` and `ClickUtils`, still resolve from `uiwidget.dialog` and `util`, so I leave them alone.

The same fix applies across the rent screens and the Bluetooth-related class. The choose-car activity also needs `LongRentTimeDialog` and `CalendarUtils` at their new packages, plus its missing synthetic layout import. I still need to grep for any leftover `util.UserCacheUtils` references. The check is simply that the module compiles and this screen opens and shows the driver-image dialog.